On the car butler screen, the tab strip and the pager can fall out of step. When there are more tab titles than pages, tabs are missing or the screen misbehaves. The pager should follow the tab titles exactly. The default car's tab should be marked with a dot instead of an icon.

Right now `MyPagerAdapter.getCount` returns `mFragments.size`, but `slideTab.setViewPager` receives `listTiles`, and the titles come from that same list. When the two lists differ in length, the tab strip and the pager disagree. This probably happens around the extra entries handled in the `!isMaxCar` branch. Extra titles get no page, and a shorter title list could fail in `getPageTitle`. I'll treat `listTiles` as the single source of truth for the count. `getItem` then falls back to a plain `Fragment()` for any position that has no fragment yet, and stores it in `mFragments` so later calls get the same instance.

One edge case needs care. The fallback lambda passed to `getOrElse` appends the new fragment to the end of the list. That only keeps indices aligned if the missing positions are requested in order. If the pager asks for a later missing position first, the new fragment lands at the wrong index. I also need to confirm that `slideTab` offers a dot marker, since I'm swapping `showIcon` for `showDot`. The dot should still appear only when `size != 0`.

Tests should check three things. The page count equals the number of titles. Asking for a page beyond the existing fragments does not crash. The dot lands on the default car's position.